Dashboard editing mode leaves the page in a confused state. After a widget is dragged onto another slot and the two are swapped, later lookups by slot still find the old widget, so the page acts on the wrong widget or on none. A dragged widget can also stay semi-transparent if the drop is cancelled or editing mode ends. The child-view collection returns duplicates and skips containers, and the screenshot flag starts out as if a screenshot were already taken. All of this should just work.

Several small faults show up together in the dashboard's edit flow. In the drop handler, the two views are swapped between placeholders: the displaced widget goes into the new holder and the dragged one into the old holder. But the createdWidgets map, keyed by tag, is never updated, so it still points each tag at the widget that used to be there. I will re-point oldTag to the dragged widget. For newTag I change the entry only if it still refers to the dragged widget. If a displaced widget exists, the entry gets that widget; if not, I remove the entry so it does not go stale. Keeping that guard stops me from overwriting an entry some other code may already have set.

Alpha is also never restored. The drag probably dims the dragged widget, but ACTION_DRAG_ENDED only clears the selection, so a cancelled or off-target drop leaves the widget faded. I restore alpha to 1 there, with a null check on draggedWidget. When editing ends and the touch listeners are cleared, I also reset each live widget's alpha. getAllChildren adds the parent v once per child and never adds a childless group. Adding vg once before the loop fixes both faults. mScreenshotTaken starts at true, which probably suppresses the first screenshot, so I start it at false.

Tests should check these points: after a swap, createdWidgets maps each tag to the widget now in that slot; a drop onto an empty holder leaves no entry for newTag; alpha is 1 after both a drag end and leaving edit mode; getAllChildren lists each ViewGroup exactly once, including empty ones.